On the feature test settings screen, a preference that has never been set can end up storing the default over whatever is really in the store. The spinner briefly shows the default before the stored value loads and writes that default back, so a user's saved choice gets replaced. The screen should show the stored value when there is one, and the default only when nothing is stored.

Right now preferenceAsStateFlow maps prefs.data to it[key] and passes the caller's default as the initial value to stateIn. So the flow emits that default right away, before DataStore has been read. That means the default also stands in for "not loaded yet." The screen's spinner sees the default, treats it as a selection, and probably calls something like updateDataSource or updateScenarios. That write goes through updateStringPref and overwrites the real stored value before it is ever emitted. And once the read finishes, a missing key comes out as null, not the default.

I'll fall back to the default inside the map, with it[key] ?: default, and make the stateIn initial value null. Then null means "store not read yet," and the default appears only after the read finds no stored value. Callers that pass no default still see null for a missing key. That is the same as before.

The UI still needs a look. The spinner has to handle that initial null without reporting a selection, or it may write something back anyway.

A test should check that the first value is null. It should check that a stored value arrives without the default ever being emitted. And it should check that the default is emitted once the store turns out to have no value for the key.